The mark-check screen can crash when the network reply arrives after the user has left the screen or its state has been saved, such as on rotation or going to the background. A late reply should show its result without crashing, and the data should refresh when the screen comes back.

At present showResultFragment builds a new DetailMarkFragment and places it in result_container through getChildFragmentManager(). Any existing child is removed first. Both branches then call commit(). The method is probably invoked from a network callback, which can land after onSaveInstanceState. In that case commit() throws an IllegalStateException. The crash comes from the commit happening after state save, not from the fragment swap itself.

Cancelling the request in onPause is another option, and it is what the schedule screen does with its stored Call. Here I only switch both branches to commitAllowingStateLoss(). A lost transaction does no harm, because onResume fetches again and rebuilds the child. I also document this in the method comment. The remove-then-add logic and the tag handling stay as they are. I'd still check that the fragment is attached before getChildFragmentManager() runs in a late callback. A test should deliver a response after onSaveInstanceState and assert that nothing crashes and that a fresh fetch after resume shows the result.